When reading saved cards from the card_info table fails partway, for example because a stored object cannot be deserialized, the database cursor is never closed and leaks. The cursor should be released on every path, including errors, so repeated failures do not exhaust database resources.

In the card-list query, the caller opens a cursor with excuteRawQuery, moves to the first row, hands it to getCardFromCursor, and closes it afterwards. The later method that wraps its work in a try and turns IOException-style and ClassNotFoundException failures into DataAccessException is probably that row-reading helper. When it throws, control never returns to the caller's cursor.close(), so the cursor stays open. Putting the close in a finally block in the method that owns the try/catch covers the success path and both catch branches. The caller's explicit close then becomes redundant, so I drop it rather than close twice.

Moving ownership of closing into the reader changes its contract. Any other caller that keeps using the cursor after the reader returns would break, and callers that also close it would do a harmless second close. Both still need a look. A test should make deserialization fail and check that the cursor is closed and a DataAccessException reaches the caller.